getExistingFolderIdOrFallback returns null, not the fallback, when the given id is not an existing folder (or is null). Callers expect a valid folder id back, so an unknown or missing folder should resolve to the supplied fallback instead.

The current query is a plain COALESCE(_id, ?) filtered by is_folder = 1 AND _id = ?. When a folder row matches, _id is non-null and is returned. When nothing matches, which includes a null id bound as NULL since `_id = NULL` matches nothing, the query yields no rows at all. So COALESCE never runs, the result is null, and the fallback is never used. The comment already admits this. Wrapping _id in MAX turns the statement into an aggregate. An aggregate always returns exactly one row, with MAX giving NULL over an empty set, so COALESCE then picks the fallback. I prefer this to handling the empty case in Java after the cursor read, because it keeps the fallback logic in the query.

The binding order stays the same: fallback first, then id. I also update the comment to say the fallback is returned. A null fallback still yields null.

Tests should cover three cases: an existing folder id returns itself, a non-folder bookmark id returns the fallback, and a missing or null id returns the fallback.